The permission helper class annotates its public methods' parameters with opaque marker annotations, c.N_2 and c.P_2, instead of the standard AndroidX nullness annotations. The rest of the codebase is moving to androidx.annotation.NonNull and Nullable. Until this class follows, nullness contracts here stay unclear to anyone reading the code. Lint and IDE nullness checks probably cannot interpret them either, and the old marker annotations cannot be retired. The class should declare the same nullness contracts as today, using the AndroidX annotations. Its runtime behaviour must not change.

PermissionUtils2 gathers the permission helpers: hasBluetoothPermissions, request methods for camera, storage, Bluetooth, audio and location, requestBluetoothOrLocationPermissions, requestPermissionList, and hideDialog. Each one marks its Activity, PermissionCallback or List parameters with @c.N_2. hideDialog marks its PermissionHintDialog with @c.P_2. The names are unclear on their own. Each request method calls requireNonNullArgs on its arguments. hideDialog's doc comment says it tolerates null, and its body checks for null before it calls dismiss. Going by usage, N_2 means non-null and P_2 means nullable.

What I need is consistency with the rest of the project. ValueWriter, FieldDescriptor, AuthToken, PaperInfoDialog and both picture edit activities are switching from c.N_2 and c.P_2 to androidx.annotation.NonNull and Nullable. If this class is left behind, it keeps depending on the old annotations. Tooling that understands the AndroidX names probably gets no nullness information from these public entry points. That matters because they are called from many activities.

The other files rewrite their imports and then use the short names. This class writes the annotation fully qualified at every use, as @c.N_2 and @c.P_2. I will keep that form and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in full. Then the import block stays as it is. It also avoids any clash if the file already has, or later gets, another type named NonNull or Nullable. Importing and shortening would be tidier, but it changes more of the file for no functional gain. I can revisit it once nothing refers to the old annotations anymore.

The mapping has to be exact: every N_2 becomes NonNull and every P_2 becomes Nullable. The one Nullable belongs on hideDialog, whose null check depends on that contract. Flipping it to NonNull would invite callers or tools to treat the null check as dead code. requestBluetoothOrLocationPermissions picks between the Bluetooth and location flows based on Build.VERSION.SDK_INT against S. Its parameters keep NonNull, because both branches hand them on to methods that require non-null. requestPermissionList gets NonNull on both the Activity and the List before it delegates to e0_2.z. These annotations do not change the bytecode that runs, so requireNonNullArgs remains the real runtime guard. I am not touching the helper calls to e0_2 at all.

Beyond this file, any remaining uses of c.N_2 and c.P_2 elsewhere in the project still need a search. Only after that is clean can I decide whether the c annotation types are deleted. Once they are gone, a stale fully qualified reference would fail to compile. That compile failure is a useful check in itself. The AndroidX annotation dependency must be on the module's classpath. The other migrated files in the same codebase suggest it is, but I will confirm it for this module.

Tests should confirm that behaviour is unchanged. The module has to compile with the new annotations. hideDialog(null) must return without throwing, and hideDialog with a real dialog must dismiss it. Each request method should still reject a null activity or callback through requireNonNullArgs. A lint or nullness inspection run over the class should now pick up the declared contracts on these public methods.